The article, job and filter view models keep their state in holder types with unclear names, and they schedule their network calls through calls that are equally hard to read. It is hard to tell which thread work runs on, when a value is published, or what "save" does to an article. I want these view models to expose the standard observable LiveData holders, with plainly named reactive scheduling. Saving an article should be called liking and unliking it. Screens should keep getting the same data and errors. The point is to make the code readable and safe to maintain.

Right now `ArticlesViewModel` holds `articles`, `filters` and `article` in `r_2` fields, and its getters return that type. The two network methods, `searchArticles` and `setArticleStatus`, chain `.b(l.a.q.b.a()).a(l.a.k.a.a.a()).a(observer)` onto a call from `repository.apiService`. What those calls mean is unclear from the names. From how they are used, the chain probably picks a background scheduler, moves delivery to the main thread and then subscribes. The repository side already writes results through `callback.b(...)` and `errorcallback.b(...)`. So `r_2` acts as a settable, observable value holder.

I am moving the fields to `MutableLiveData`. Then `ArticleRepository`, `ArticleDetailsObserver` and the other view models can all share one holder type with `setValue`. I am also spelling the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could add a helper on the repository that applies both schedulers, and the repeated chain invites one. I am keeping the chain inline at each call site instead, so this stays a translation and behaviour is easy to compare. `ArticleRepository` keeps its service in a field called `service`, assigned in its constructor, so the view model has to use `repository.service` rather than `apiService`.

`setArticleStatus` keeps its branch. When `save` is true it calls one service method, otherwise the other, and both receive `String.valueOf(newsId)`. The service methods become `likeArticle` and `unlikeArticle`, and I am updating the doc comment to match. I still need to check that the service interface declares those names with the same path and parameter. Failures from both the search and the status call still go to `searchError`, which I am leaving in place. `ArticleDetailsObserver` already writes with `setValue`, and this view model calls `subscribe` on the main-thread-observed stream, so `setValue` should be the right call there.

Other code depends on this. The getters' return types change, so every activity or fragment that observes `getArticle()`, `getArticles()` or `getFilters()` needs to be checked. `PostResultObserver` is passed to `subscribe` and probably has to implement the standard observer interface, like `ArticleDetailsObserver` does now. `JobsViewModel` and `FilterViewModel` get the same holder change, and the jobs repository field becomes `repository`.

A test should check the following. `setArticleStatus(true, 42)` calls `likeArticle("42")`, and `setArticleStatus(false, 42)` calls `unlikeArticle("42")`. A successful `searchArticles` with code 200 and a non-null article sets `article`. A non-200 code, a null article or a thrown error ends up in `searchError`. The test will need to swap in trampoline schedulers for both the io and main-thread schedulers, and use an instant task executor for LiveData.